In BaseViewModel, getSpanned and getUserTicketSeatsString rely on vague local names such as `str`, `i` and `temp`. This makes it hard to tell what each variable holds, for example whether a string is raw text or HTML markup, or whether `i` is an index or a setting. Please rename these locals so that their role is obvious to whoever reads the code next. Behaviour and output must stay exactly as they are today.

getSpanned loops over a list of SpannedSetting. For each one it HTML-escapes the `str` field and wraps it in bold, italic or both tags according to `typeface` (1, 2 or 3; any other value leaves it plain). It appends each piece to an accumulator named `str` and then passes the whole string to Html.fromHtml with FROM_HTML_MODE_COMPACT. The loop variable is `i`, which reads like an index even though it is a setting. The accumulator `str` shares its name with the `str` field on each setting, so `i.str` and `str` appear side by side and are easy to confuse. I will rename the accumulator to `html`, the loop variable to `setting`, and `temp` to `piece`. That also makes clear that escaping happens before the tags are added. In getUserTicketSeatsString, `str` builds a space-separated seat description, so `seatsText` is a better name.

This is a rename only. I am keeping the string concatenation, the escaping order, the `when` branches and the non-empty separator logic exactly as they are. Swapping in a StringBuilder or joinToString is tempting, but it would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. Nothing outside these two methods refers to the locals, so no other code needs to change. Useful tests would cover markup in the text staying literal, each typeface value including an out-of-range one, and null or empty seat fields being skipped without producing double spaces.